Choosing "get cash" as a withdraw method does not lead anywhere useful on this host. The location picker relies on Google Play services' map, which the host lacks. The cash step should open, tell the user the cash location is unavailable, and offer a way back instead of breaking or showing nothing.

Today `FirstStepFragment` has a bare `viewModel` field that nothing fills, and it inflates no view of its own, so the get-cash step has nothing to show. The real step would pick a location on a Google Play services map, and this host has no such map. I plan to inflate `withdraw_cash_layout` and set the action bar title to the cash method title. The action bar listener will do the same back handling as the flow's other steps. The view model will be resolved lazily by walking up `parentFragment` to the container, so the step shares the flow's `WithdrawViewModel`. I'd rather show the unavailability honestly than fake a map, and it costs less.

The test should drive the real path end to end. It answers `FetchFinancialInstrumentQuery` with a single CASH method, posts `GET_CASH` on `withdrawNavigation`, and clicks the method. It then waits until the `cash_location_unavailable` text appears. That text is probably in the layout, which still needs a look. The test confirms the step renders and shows the `cash_location_unavailable` text.